When the general calculator screen is recreated, for example after a rotation or a configuration change, a second calculator fragment ends up in the container on top of the restored one. After a recreate the screen should hold exactly one calculator, as it does on first launch.

Right now addFragment in GeneralCalActivity only returns early when fragment.isAdded() is true. On a recreate, initView builds a new fragment object. That object is never added, so the check passes. Meanwhile the FragmentManager has already restored the old fragment into R.id.fl_fragment, and commitAllowingStateLoss stacks a second one on top. The existing comment admits this.

I considered checking savedInstanceState in initView. Asking the FragmentManager whether findFragmentById(R.id.fl_fragment) already returns something is simpler, though, and it stays inside addFragment. If the container is filled, I skip the add and keep the restored instance. CalculatorActivity has the same addFragment pattern and needs the same guard.

A Robolectric test should build each activity, call setup().recreate(), idle the main looper and assert that getFragments() has size one.